The rent-to-own screen's content lambda, VehicleFilterSheet, still calls its middle sections, the header's animated content and the footer's content through short, meaningless references. These are h5.h_2.c, h5.w_2.c, h5.w_2.e and h5.u_2. It is hard to tell from this code which composable draws which part of the screen. The same sections are being given readable names elsewhere in the rent-to-own code, so this call site should point at those named composables. The screen must look and animate exactly as before: same sections, same order, same spacing and timings.

VehicleFilterSheet lays out a column. It has an animated header with a 600 ms enter spec, a 24 spacer, two middle sections driven by firstSectionVisible and secondSectionVisible, spacers of 24 between them, and a footer animated with a 500 ms spec. It ends with a 40 bottom gap. The header content is the singleton h5.h_2.c. The two sections are h5.w_2.c and h5.w_2.e, each called with (0, composer, visible). The footer content is a remembered lambda built from new h5.u_2(context, 0) under key 1938409107. None of these names tells a reader what is drawn.

RentToOwnComposablesKt now exposes FeaturesSection and ProcessSteps with the same (changed, composer, visible) shape. The new restart lambda for these sections redraws kind 1 with FeaturesSection and kind 2 with ProcessSteps. That ordering tells me h5.w_2.c maps to FeaturesSection and h5.w_2.e to ProcessSteps. I will swap the calls one for one and keep the 0 flag and the Boolean casts. For the header I point at NavigationComposables.animatedVisibilityContent. For the footer I use AboutSectionContent with the same (context, 0) arguments, still wrapped in n4.f_2.t with key 1938409107, so the remembered group key does not move. I am not touching the enter transitions, the slide specs h5.l_2.d and h5.l_2.e, or the 1575942/26 flags. Changing any of these would alter recomposition or animation behaviour. That is not what this task is about.

The main risk is a swapped mapping, for example features and steps trading places, or the header content being a different singleton than I think. I should confirm that animatedVisibilityContent really renders the header. The ButtonContent lambda now calls AppHeader, which probably backs it. I should also confirm that AboutSectionContent has the same body as h5.u_2. A test should compose the sheet and check the order: header, features, steps, footer. It should toggle each visibility state and check that only the matching section appears or disappears. It should also check that the footer still receives the context it uses.